HorizontalTitleValue reads its XML attributes by bare position in its styleable: 0 for the title, 1 for the value, 2 for the right image and 3 for the left image. If someone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values. It should keep picking up the title, value and both images correctly whatever order the styleable declares them in.

Right now the constructor gets the TypedArray for R.styleable.HorizontalTitleValue and reads by position. getText(0) gives the title and getText(1) the value. getResourceId(2, 0) gives the right icon, which becomes a compound drawable on common_tv_value. getResourceId(3, 0) gives the left icon, which goes to setTitleImage. Those numbers are only correct while the styleable declares its attributes in exactly that order, and nothing checks it. The aapt-generated R.styleable index constants always match the real declaration order, so I'll use HorizontalTitleValue_htv_title, _htv_value, _htv_right_image and _htv_left_image. They should probably resolve to the same values as today's literals. I'm doing the same in TitleSpinnerLayout, ExpandableTitleLLy, EditTextLayout and ViewDraw, which have the same problem.

Nothing else should change. The empty-text checks still keep the layout's default text. A resource id of 0 still means no icon. The setBounds call and the split between the compound drawable and the separate image view stay the same. Before editing, I need to confirm that the attribute names in attrs.xml match these constants, because otherwise the build fails. A good test is to inflate the view from XML with all four attributes set and check that the title text, value text, the right compound drawable and the title image all appear. The same test with the styleable reordered should still pass.